The security settings screen opens two bottom menus: one for the pattern lock (modify or close) and one for the device security code (modify or close). Both are built through the XPopup builder using single-letter calls such as q, n, v, p and d, which nobody can read or maintain. These calls should use the builder's readable option names. The menus must look and behave exactly as they do now.

In showPatternLockOptions and showDeviceSecurityOptions, the builder chain calls q(true), n(true), v(false) and p(true). It then calls d with an empty title, the item array, null, -1 and an OnSelectListener. These names say nothing about what they control. The related screens being converted at the same time give me the mapping: q is isDarkTheme, n is isCenterHorizontal, v is hasStatusBar, p is hasNavigationBar, and d with that argument shape is asBottomList. I keep every argument value as it is. The popup stays dark-themed, horizontally centered, without a status bar and with a navigation bar. The listener bodies and their index handling stay unchanged. Index 0 still means modify, and the other choice still closes.

I only rename the calls. Wrapping them in a shared helper would make this larger than it needs to be, and each call site already reads clearly once the names are readable. One thing still needs a look: the XPopup dependency the project uses must expose these descriptive methods with the same signatures. If it does not, compilation fails. The other screens that build popups the same way should get the same mapping so the code stays consistent. For testing, I check that both menus still open with the same appearance. I also check that tapping each entry triggers the modify path for index 0 and the close path otherwise.